Activity-scoped view models are obtained in several different ways across the profile, privacy, position and history fragments. Some go through ViewModelFactory under several method names, others through BaseViewModel under yet other names. That makes it hard to tell which fragments share state through the host activity. We want one consistent way for a fragment to get a view model scoped to its activity. We also want the fragments to keep compiling now that BaseActivity takes a type parameter.

EditContactsFragment builds its view model with ViewModelFactory.create, passing the host activity cast to AppCompatActivity. The other fragments call different helpers for what their comments describe as the same thing: an instance shared with the activity's other fragments. EditJobFragment uses ViewModelFactory.obtain and InvestmentFragment uses ViewModelFactory.getActivityViewModel. PrivacyFragment uses BaseViewModel.get, and EditUserFragment and HistoricalFragment use BaseViewModel.create. The name "create" even suggests a fresh instance, which is misleading for a shared one.

I am settling on a single entry point, BaseViewModel.forActivity, and moving every fragment onto it. I prefer this to keeping ViewModelFactory, because the scope belongs in the name and BaseViewModel is the type all of these view models already relate to. In this file the swap also means replacing the ViewModelFactory import with BaseViewModel. The hard cast to AppCompatActivity stays, so a host that is not an AppCompatActivity still throws, as the existing comment warns. BaseActivity is being made generic in the same effort. Because of that, the two safe casts before setEnabled(true), in the invalid-field path and the save-success path, become BaseActivity<*>. Their null-safe behaviour is unchanged. I'm leaving the inconsistent setEnabled, setEnabled2 and enabled calls across fragments for another time.

A test should pin down that two fragments hosted by the same activity get the same EditContactsViewModel instance from createViewModel. It should also check that a different activity gets a separate instance. The re-enabling of the activity after a validation failure should still happen.